The live product filter drawer reports reset and confirm through its own live-only listener interface. The search filter drawer already has a listener that does the same job, so any screen hosting a live filter view has to implement a separate type. The same selection calls also go by different names on the product filter adapter. The live filter views should report through the same listener type as search and use the adapter's current method names, with no change in behaviour. That way one listener contract covers both drawers and callers stop carrying a parallel interface.

LiveFilterContentView keeps a `FilterListener` field that is set through `setFilterInfoChangeListener`. When reset is clicked, it calls `adapter.resetSelection()` and then `resetFilter()` on the listener. When confirm is clicked, it reads `adapter.getSelectedFilters()`. If that list is non-empty, it stores the list under the current `areaId` in `selectedFilterData` and passes it to `confirmFilter`. An empty confirm leaves the stored selection alone. The same read happens before `requestFilterData` and after the adapter's items are rebuilt. Nothing here depends on `FilterListener` itself. It is just a second copy of the contract that `SearchFilterContentView.OnFilterInfoChangeListener` already describes.

The simplest fix is to type the field and setter as `OnFilterInfoChangeListener`. I considered keeping `FilterListener` and having it extend the search interface, or wrapping one inside the other. Either would keep two names alive for one contract, and every caller would still have to choose between them. The overrides callers write today are `resetFilter()` and `confirmFilter(List<FilterDetail>)`, and the shared interface should already declare both. I still need to check whether it declares anything else that anonymous implementations would then have to provide. The adapter calls become `clearAllFilters()` and `getCheckedFilters()`. I also need to confirm these return the same list semantics as before, since null-checks and size checks rely on them.

Behaviour must stay the same. An empty confirm must not overwrite the stored entry for the area. The reset path still clears the adapter before notifying the listener. The before-request and after-rebuild reads must still store whatever the adapter reports, including an empty list. Until `setCurAreaId` runs, `areaId` is -1, so early saves still go under key -1.

The same swap is needed in LiveDetailFilterContentView, LiveAreaView's anonymous listener and LiveDetailActivity, which currently imports `FilterListener`. Once nothing else refers to `FilterListener`, it can probably be deleted. A test should pin down four things. A confirm with checked items stores them for the current area and passes the same list to `confirmFilter`. An empty confirm keeps the earlier stored selection. Reset clears the adapter and calls `resetFilter` exactly once. A search-style `OnFilterInfoChangeListener` can be attached to the live view and receives both callbacks.